In the network adapter tests, showing a rewarded or interstitial ad and waiting for it to finish does not behave as it would on a device. The ad's events outrun the SDKs' own threads, so results come out wrong or flaky. The wait should advance the simulated main-thread time slowly enough that the SDK threads keep pace, and it should still end once the ad closes or reports an error.

The helper that shows an ad calls showRewarded or showInterstitial with a MediationSdkTest.Events collector. It then calls waitFor until events.seen contains "closed" or any entry starting with "error". Under Robolectric the main looper's clock is simulated, so the ad's timed callbacks can fire in a burst. The network SDKs' background threads run in real time and cannot keep up, so the ordering of events differs from a real device.

I plan to replace waitFor with an explicit loop that has the same exit condition. On each pass it advances the main looper by 20 ms through shadowOf(Looper.getMainLooper()).idleFor and then really sleeps 10 ms. That plays the ad at twice real speed. The loop is capped at 1500 iterations, which is about 30 seconds of simulated time and 15 seconds of real sleep, so a hung ad still ends the loop. It returns whatever events were seen so far, and the caller's assertions catch the missing "closed". I don't reuse waitFor because it probably doesn't step the looper at a controlled rate. Since Thread.sleep is now called, the method needs to throw or declare InterruptedException, so I need to check its signature and imports. The existing per-network tests should pin down that each adapter reaches "closed" and, for rewarded ads, the reward event.